Tests that start TaskMan through the Device helper only get the finished activity back, so they cannot move it through lifecycle steps such as pausing and resuming afterward. We need this to check that tab screens like the uninstall list behave correctly across resumes.

Right now Device.start builds TaskMan with Robolectric.buildActivity(...).setup(), immediately calls get(), idles the main looper for one second so the tabs finish their first loads, and returns the bare TaskMan. The controller is thrown away, so a test has no handle to call pause() or resume() on. A new uninstall test wants to check that the installed-apps list and its "Installed apps: 3" tip stay the same after taskMan.pause().resume().

I'll have start return the ActivityController<TaskMan> instead and keep the same setup and idle. I won't add a second helper or give the existing one a flag, because one entry point keeps all launches consistent. The cost is that callers now write get() themselves. RunManagerTest has to change to Device.start().get().getCurrentActivity(). Any other callers probably need the same edit and still need a check. The new test should confirm that the list titles and tip text are identical before and after a pause and resume.